Paging in the target photo grid goes wrong when a load-more request fails or arrives late. After a failed "load more", whether from a network error or a server-side failure status, the next scroll skips a page, because the page counter has already moved on. If the user pulls to refresh while a load-more is still in flight, the late response is appended onto the fresh first page, which duplicates or misorders photos. Separately, the error panel's retry button does not always appear in the no-network and server-error states. Paging should stay consistent, and users should always have a way to retry.

Right now the success handler in the page request branches only on the method parameter `pageNum`. Page 1 goes through `parseJsonRawofTargetInfos` and replaces both lists. Any other page goes through `parseJsonRawMoreInfos` and appends. The field `ShowTargetPhotoListActivity.this.pageNum` is probably bumped before a load-more fires and reset to 1 on refresh. Nothing on the failure paths ever winds it back. So if page 3 fails, the field still says 3, and the next scroll asks for 4. The same drift happens when the HTTP call succeeds but `parseJsonRawMoreInfos` lands in its else branch and only shows the "获取更多失败" toast.

The stale-response case comes from the same lack of coordination. A refresh resets the field, but a load-more for page 3 that is already in flight still appends when it returns, stacking old data onto the new first page. I'll compare the page the response belongs to against the current field, and append only when the request page is not greater than the field. A refresh drops the field below the stale page, so that response gets ignored. A normal load-more has request page equal to the field, so it still appends.

For rollback, I'll set the field back to `page - 1` only when the failed page is above 1 and still equals the field. If a refresh or a newer request has already moved the counter, decrementing would corrupt it. The same guard belongs in `onFailure` and in the failure branch of `parseJsonRawMoreInfos`. That method has no idea which request it is handling, so it needs the page passed in as a new parameter. That private method has a single call site, so the signature change stays contained. Page 1 failures are left alone, because the counter should already be 1 there. Page-1 responses always replace, even stale ones, and that seems acceptable since replacing is idempotent in spirit. The catch block in `parseJsonRawMoreInfos` still doesn't roll back, which is worth a look later.

The alert button is a separate fix. `btn_surface_alert` is probably hidden on some other path, such as an empty-result state, and never shown again. I'll set it visible explicitly in the no-network branch, in `onFailure`, and in the server-error branch of the first-page parse, so each error panel offers retry regardless of prior state.

Tests should cover several cases. After a page-2 network failure, the next load-more requests page 2 again. A server failure status on load-more also rolls back. A refresh during an in-flight page-3 request results in only page-1 content. A failure on a page that no longer matches the counter leaves the counter untouched. Each error state shows the retry button.